DeviceInfoProvider reads a set of named tables from the encoded-data class, such as the vendor markers, property keys, CPU info command and fallback directories. None of those names exist on the class today, so the provider cannot build. I want every name it reads to exist and to decode to a plain empty string. Each should be a clear placeholder until it is known which existing encoded block each one should hold.

Today EncodedDataTables holds only the numbered ENCODED_BLOCK_* arrays, such as ENCODED_BLOCK_QA, plus decodeString. decodeString decrypts one int table into a string and returns null if decryption fails. DeviceInfoProvider passes descriptive names into decodeString, for example VENDOR_PLAIN, VENDOR_PLAIN_KEY, VENDOR_WITH_FALLBACK and VENDOR_SHARED_KEY, and it now reads properties through SystemProps.getProp and logs through LogUtil2. Those table names don't exist on the class, so nothing that uses the provider can compile.

The code invites the obvious fix of aliasing each name to one of the existing blocks. I don't know which block stands for which name, though. A wrong guess would compile and then quietly feed the provider the wrong marker or property key, which is worse than an obviously empty value. So I'm declaring every name as an empty public static final int[] in a single grouped declaration, with a comment saying the mapping is unknown. Anyone who later learns the right block can replace a single entry.

The edge case I have to check is what decodeString does with a zero-length table. It allocates a zero-length byte array, and I need to confirm that the decrypt path yields "" rather than failing and returning null. A null would make calls like str8.contains(...) in DeviceInfoProvider throw. Even with "", contains("") is always true, so the first vendor branch (VENDOR_PLAIN) is always taken. Property lookups then probably get an empty key, so those results are placeholders until real tables exist. A test should assert that every one of these names exists and that decodeString returns a non-null empty string for each.